Several shared fields on GameEngine have names that say nothing about what they hold. The small-font line height is called `moveDir` and the large one `actionKey`. The load-step counter is `pendingTime`. The "resources are loading" flag is `vibrate`. `loading` actually records whether a saved game exists, and `slotCount` holds the sound prompt's label index. Anyone reading the layout, loading or pause code is misled by these names. I want each field named for what it holds, with the comments matching, and no change in behaviour.

In this screen class the meaning of each GameEngine field only becomes clear from how it is used. At load stage 6, `actionKey` is set to the Font height with the large sprites and `moveDir` to the height with the small sprites. `itemHeight` defaults to `moveDir`, and the splash text and the menu arrow hit boxes also offset by `moveDir`. `pendingTime` is not a time. It is the counter that `loadStep` compares against 4 through 10, that the splash paint increments and uses as a frame index, and that resets to 0 when initializing ends. `vibrate` decides whether `engine.suspend()` is skipped and whether a reload happens on resume. GameScreen3 sets it true together with state 23 to start loading fight resources, and its paint uses it to choose between the progress screen and normal updates. So it is a loading flag.

The trouble is naming, not logic. The existing comments already work around it, for example "Large sprites give actionKey" and "only when vibrate is off". I plan to rename the fields to `lineHeight`, `smallLineHeight`, `loadTicks` and `loading`, and rewrite the comments in plain terms. I considered leaving the fields alone and adding more comments, but every use site would still read wrongly, and comments drift. A rename fixes every reader at once.

The one trap is `loading`. That name is already taken by a field that GameScreen3 clears when a new game is chosen in state 25, so it probably means "a saved game exists". I have to rename that field to `hasSavedGame` first, and only then turn `vibrate` into `loading`. Otherwise the two meanings merge and the compiler will not complain, because both are booleans. I will go through each old `loading` reference by hand before reusing the name. `slotCount` is set to 10 or 11 depending on whether sound is on, and the comment says it "uses slot count 11". It reads as a label index, so it becomes `soundLabel`. I still need to check where it is read to confirm that.

Beyond this file, the declarations in GameEngine need renaming, and so does every reader. ScrollMenu uses the line heights for row height, list centring and cursor margin. It also has a local variable called `moveDir`. I will rename that local to `rowHeight` so the old name does not survive in a new role. GameScreen2 uses `actionKey` and `slotCount`, and GameScreen3 uses `actionKey`, `vibrate`, `pendingTime` and the old `loading`. Any other file that touches these fields needs the same treatment, so I will search the whole project for each old name once I am done.

Some things must stay exactly as they are. The stage numbers in `loadStep`, the splash frame clamp at `frameCount - 1`, and the byte casts on the heights all keep their current form. The ScrollMenu arithmetic, including the `-` binding tighter than `>>`, keeps the same expressions under the new names. In GameScreen3, `loadResources` still receives the counter after `drawProgress` has advanced it. I am touching identifiers and comments only.

A test should show that behaviour is unchanged. The load sequence still creates the engine at tick 4, measures the fonts at 6 and adds layers at 9. Pausing while not loading still suspends the engine, and resuming during a fight load still reloads. Choosing a new game still clears the saved-game flag and starts loading. The menu row geometry stays the same for a given font height, for example a height of 15 still rounds up to a 16-pixel row.